In the topic share dialog, the close, WeChat and Moments buttons use click listeners named only "first", "second" and "third" action. The names do not say which button each handles or what it does. Each name should state its button and purpose, and tapping must behave exactly as it does today.

Right now `closeIv`, `shareToWxTv` and `shareToWxCyclerTv` each get their own small listener class built with the dialog. Each class calls `VdsAgent.onClick` first and then forwards to `onCloseClick`, `onShareWeChatClick` or `onShareMomentsClick`. The ordinal names only follow the order of the buttons, so matching a button to its handler means opening each class. I could fold them into lambdas or anonymous classes. I would rather keep separate named classes so the GrowingIO hook stays with each listener. A plain rename is the smallest change and the least risky.

The real risk is getting the mapping wrong. The class files effectively trade names, so it is easy to attach a listener to the wrong button. Close must still call `onCloseClick`. The WeChat button must still call `onShareWeChatClick`, and the Moments button must still call `onShareMomentsClick`. Other places may still use the old class names, and I need to check them. A test should tap each of the three views and check two things: that `VdsAgent` gets the click first, and that exactly the matching dialog method runs.